The AdMob app-start ad provider reports success even when an ad fails to display. If AdMob's full-screen content callback signals a failure to show, callers still get a Success result, so analytics and any caller logic that depends on whether an ad actually appeared get the wrong answer. Separately, when a cold-start show is pending but no valid ad is available, the pending flag stays set after returning NotEligible. A failed show should come back as a failure carrying AdMob's error message, and an ineligible cold start should not leave a stale pending state.

Today every show path, including the background-return load-and-show and the other two call sites, wraps the show in suspendCancellableCoroutine and passes setupAdCallbacks a lambda that always resumes with AdResult.Success. setupAdCallbacks calls that same lambda from onAdFailedToShowFullScreenContent after resetState(), so a show failure becomes indistinguishable from a normal dismissal. The cause is that the callback carries no information back. In the cold-start branch, when coldStartPending is true but canShowAd() fails, the code logs and returns NotEligible without clearing coldStartPending, which probably lets a later call think a cold-start show is still owed.

I could change the callback signature to take an AdResult, but setupAdCallbacks has several callers and the dismissal path would all need updating. A smaller approach is to record the failure message in a field, showFailedMessage, set in onAdFailedToShowFullScreenContent, and have all three resume sites call a helper, showOutcome(), that reads and clears it, returning AdResult.Failed(message) or Success. The order matters. resetState() runs first in the failure handler, and I set the message after it. That way, if resetState ever clears the field, the message is still kept. Reading and clearing in one step keeps a stale failure from leaking into the next show. I don't add the field to resetState, because that runs inside the failure path before the callback fires. For the cold-start case, I clear coldStartPending just before returning NotEligible.

Tests should check three things. A show failure resumes with Failed carrying AdMob's message. A following successful show resumes with Success and picks up no leftover message. A cold-start attempt with no usable ad returns NotEligible and leaves coldStartPending false.